Three parts of the rental flow misbehave today. When a rider who has already chosen a rental period opens the calendar again, it does not come back with that same period and its pick-up and return times, so pressing Confirm can change the dates. Tapping "Start rental" without the location permission starts the rental straight away, with no prompt to turn location on. Ending a rental should charge the booked day's price, and nothing checks that it does. The rental tests should cover all three, so that a regression in any of them shows up.

The calendar currently rebuilds a saved period by replaying taps. For each non-empty date it calls `onDayClick`, then stores that date's half-hour slot as `pickupIndex` while `upper` is still null, and as `returnIndex` otherwise. The state, however, starts with `lower` already set to today. My guess is that the first replayed tap, on a future pick-up day, is taken as the end of a range that begins today. If so, the pick-up time lands in the return slot and the period shifts. I would rather not have the restore depend on how tap logic treats ranges. Setting `lower`, `upper`, `pickupIndex` and `returnIndex` directly from the parsed start and end dates says what is meant. A small `slot` helper, next to `day` and `dateTime`, keeps the half-hour arithmetic in one place. An empty date leaves its side as it is, except for `upper`, which simply stays null.

On the home screen, `onStartRide` calls `viewModel.onStartRental()` directly. The view model already has `onLocationRationaleConfirmed` and `onLocationRationaleDismissed`, but nothing ever navigates to the rationale. I plan to check `ACCESS_FINE_LOCATION` with `hasPermission` on `LocalContext` inside the screen. If the permission is granted, the rental starts as before. If not, a new `onLocationRationale` sets `loadingAction` to 1 and navigates to the rationale route. Its answer then returns through the existing confirmed and dismissed handlers, which are already wired.

The test harness needs a few changes as well. `start()` has to grant `ACCESS_FINE_LOCATION` up front, so the existing start-rental tests keep reaching `startRideRoute` without a detour. The NavHost has to register `locationRoutes()` beside `rentalRoutes()`, or the navigation has nowhere to go. The rider also needs a known balance, for which I will use 40.0, so that a charge can be measured against it.

For the location test, I deny the permission after `start()`, book the RAV4 and tap "Start rental". "Turn on location" should appear. I then obtain the `LocationRationaleViewModel` from its back stack entry through `HiltViewModelFactory` and call `onDismiss`. After that, "Start rental" should come back, the route should be `homeRoute` again, and the rental should still be `BOOKED`. So a dismissal must neither start the rental nor drop the booking. Tapping again and pressing "OK" should reach `startRideRoute`, which confirms that the confirm path actually starts the rental.

The end-rental test currently clears `rentals` by hand and pretends that is what the end screen's ride end does. That checks no charge at all. Instead I will drive the ride API myself. I build a `SharingRepository` on the graph's retrofit `RideApi`, start a ride on car 502, and end it. The returned `EndRide` should carry the title "55.00 EUR". The balance should drop by exactly 55.0, and `rentals` should be empty afterwards. The test name should then say that ending the rental charges its price. Whether the test back end already charges the booked price this way probably still needs a look.

For the calendar, I set `rentalDates` to a pick-up tomorrow at 10:00 and a return two days after that at 02:00. I open "Pick-up date" and wait for "02:00", confirm, and expect `homeRoute` with `rentalDates` unchanged. The unusual 02:00 return time is there so that a return slot lost or swapped during the restore becomes visible.